The bus tracking screen leaks resources and misses a late permission grant. Tracking the same bus a second time leaves the earlier socket open. Leaving the screen never disconnects the location client, and it can try to remove location updates from a client that is not connected. If the user grants location permission after the map has loaded, live location never starts. Sockets and the location client should be cleaned up properly, and a late grant should start location tracking.

Today, `sockets.put(busId, client)` silently drops whatever socket was already stored for that bus. That socket stays connected, and nothing can reach it to close it. `Map.put` returns the previous value, so I can disconnect it right there rather than checking `containsKey` first. `releaseResources` also has an ordering bug. It returns early when `apiClient` is null, before the socket loop runs, so with no location client the bus sockets never close. It also calls `removeLocationUpdates` without checking the connection, and that call fails when the client is not connected. It never calls `disconnect()` at all. I'll move the socket loop ahead of the null check, guard the removal with `isConnected()`, and then disconnect the client. The other location screens should get the same treatment.

For the late grant, I'll override `onRequestPermissionsResult`. When request code 201 comes back, the map is ready, no client exists yet, and the permission now checks as granted, I'll call `buildGoogleApiClient()`. I still need to confirm that 201 is the code this fragment passes when it asks. The `apiClient == null` check keeps a second build from happening. Tests should pin down three things: the first socket is disconnected when a second trip is started on the same bus; releasing with a null or disconnected client still closes the sockets and does not throw; and granting after the map is ready creates the location client.